The IBAN reuse verification reports its outcomes to the navigator through a generic reuse listener. Its callbacks are named onBackPressed, onDismissed and onContinue. Those names do not say what the verification actually decided. The verification should have its own navigation contract, named for its outcomes: a contract chosen with or without the reused IBAN, the selection dismissed, or the selection cancelled. That makes the flow easier to follow and keeps it apart from other reuse screens.

Today ZalmeRoNavigator implements NordaZa, IbanEventListener and ReuseListener from the reuse package. ZalmeRoVerificationViewModel calls onBackPressed, onDismissed and onContinue(this, withReused) on its nullable navigation. It passes false from onContinue, and true only after a successful reuse inside the io coroutine, switched back to the main dispatcher. The generic names describe UI gestures, not verification outcomes, and they tie this flow to a shared listener. So I am adding a dedicated ZalmeRoNavigation interface in zalmero.verification.navigation with onContractSelected(from, withReused), onSelectionDismissed and onSelectionCancelled. The navigator implements it in place of ReuseListener.

The mapping is onBackPressed to onSelectionCancelled, onDismissed to onSelectionDismissed, and onContinue to onContractSelected. The loading guards and the main-dispatcher switch stay as they are. I still need to check whether anything else implements or calls ReuseListener before dropping its import here. I also need to check that the navigator's existing method bodies are renamed to match the new signatures. Tests should pin that back maps to cancelled and dismiss to dismissed. They should also pin that withReused is false from continue and true only after a successful validate, and that no call happens while loading.